The start-of-lifecycle handler for the recorder screen still expects the old main view model and reaches into its recording controller field directly. The screen is now driven by the settings RecorderViewModel, so the handler cannot be built from what the screen actually holds. The handler should take that view model and get its recorder through the view model's accessor. What it returns on start should be the timestamp updater. It also needs a simple way to attach to the composable's lifecycle start and stop. On start it stops any ongoing recording and tells the user. On stop or dispose it marks the timestamp.

Today the kind-1 branch of LifecycleEffectHandler casts recorderOrModel to MainViewModel and reads its recordingController field. If a recording is running, it stops it through RecordingController.stopRecording$default with mask 23 and launches PostStopCoroutine with the handler and context. After that it updates the service through RecorderService.Companion and starts MainStartCoroutine. It stores that job in the shared AtomicReference and returns a StopEffectResult built from the scope, flag, reference, view model and the literal 1. The constructor for this kind also takes a MainViewModel. None of this fits once the screen holds an app.settings2.RecorderViewModel, which the settings content already reads from (its preferences now come through getPreferencesManager().getSettingsFlow()).

The cause is plain type drift. The handler is typed against a view model that this screen no longer passes in. I retype the constructor parameter and the cast to app.settings2.RecorderViewModel and get the controller through getRecorder(). I could keep MainViewModel and adapt at the call site, but the call site no longer has one, and a wrapper would only hide the mismatch.

The post-stop coroutine and the return value change with it. PostStopCoroutine belongs to the main package and was paired with MainViewModel. I swap it for a coroutine named for what it does, which is show the user that the recording was stopped, built with the same handler, context and null continuation. For the return value I use TimestampUpdater from app.videos in place of StopEffectResult, with the same five arguments, so the trailing 1 keeps its role. The comment that compares it to CameraIdChangeHandler's 0 for VideosViewModel stays accurate. The comment about the job sitting in the same reference the returned object gets also needs the new type name. I still need to confirm that MainStartCoroutine and TimestampUpdater both accept a RecorderViewModel in their view-model slot. If either is typed narrowly, that file has to change as well.

To attach this to a composable, I add a static helper that calls LifecycleStartEffect on the given key with the default lifecycle owner. Its block wraps the start scope's lifecycle in k2.e_2 and calls effects.h. The result is cast to TimestampUpdater, and onStopOrDispose calls markTimestamp on it before returning Unit. That covers stop and dispose in one place, so callers cannot forget the stop half. The trailing 2 is probably the default-argument mask for the owner. I still need to check it against the LifecycleStartEffect signature.

Edge cases: the cast in the helper fails if a W7.c_2 that returns some other type is passed in, so the helper only suits handlers like this one. The service update and MainStartCoroutine still run on every start, recording or not, as before. The stop call keeps its flags and mask exactly as they were, so the stop behaviour stays the same. A start that happens again after a stop produces a fresh job and a fresh updater, because the effect re-runs.

A test should pin down four things. With a recording running, starting the lifecycle stops it and launches the message coroutine. With no recording, neither happens but the service update and start coroutine still run. The AtomicReference holds the start job. Moving the lifecycle to stopped, or disposing the composition, calls markTimestamp exactly once per start.